The itemization flow screen has fallen out of step with the screens it hosts. The receipt-itemizing content, the review, adjustments and assign-items screens, and the item-assignment data have new parameter names, so the flow's named arguments no longer match and the module does not build. I want the flow to compile against the current signatures and to behave exactly as before. Every step should navigate to the same place, pass the same state and format currency the same way, and the itemize step should keep showing its Next button.

Today ItemizationFlowScreen hosts four steps and wires each one to itemizationViewModel. The itemize step gets uiState, hasUserDeletedItems, a dismiss callback, a next callback that calls navigateToAssignItems, an action handler and the isExpanded flag. The review step gets a callback that calls navigateToAdjustmentScreen, plus uiState and the bill people data. The adjustments step goes back to assign items, moves forward through navigateToReviewItems, and receives isAddingAdjustment. The assign-items step builds a list of ItemAssignment from uiState.items and the assignments map, then passes a state object, an action handler, a navigateToAdjustmentScreen callback, formatCurrency and the resetScroll flow.

The trouble is that all of these are called with named arguments such as onDismiss, onNavigateNext, onAddAdjustmentClick, onBackPressed, onFinishedAdjusting, isAddingAdjustment, assignedPeople, selectedItemsForCurrentPerson and resetScroll. The hosted composables and data types now use different names, so none of these calls resolve. I will rename each argument to the one the callee now expects and keep the value that already goes with it. That means onClose, onNext, actionHandler and isEditing for the itemize content. For review it is onBack, data and peopleData. Adjustments takes onBack, data, onNext and canAddAdjustment, and assign items takes onBack and resetScrollFlow. ItemAssignment's list becomes assignedPersons and the state's selected set becomes selectedItemIds. A few of the new names read oddly. On review and on assign items, onBack now carries navigateToAdjustmentScreen. I will keep that target rather than reroute it, because this is a signature fix and not a change to the flow.

Two spots need more than a rename. The itemize content now has a showNextButton parameter. I pass true explicitly so the Next button stays visible in this flow, and I don't rely on whatever default it has. Its doc also says nothing draws unless an isVisible argument and uiState.isVisible are both true. I am not passing isVisible, so I still need to check that it defaults to visible. On assign items I switch formatCurrency from a method reference to a lambda that calls itemizationViewModel.formatCurrency(it). This is probably because the new parameter type no longer lines up with the reference, for example through overloads or default arguments. The review and adjustments steps keep the method reference.

Before going further I will confirm the lambda's parameter type matches what formatCurrency accepts. I also want to check that ItemAssignment and the assign-items state have no other call sites still using the old field names. The same goes for the old parameter names anywhere else in the project, such as previews, which likely need the same renames.

A test should show that each callback still reaches the same view-model method. Next on itemize should go to assign items, and the adjustments step should go back to assign items and forward to review with the same log string. The review and assign-items callbacks should open the adjustment screen. The test should also check that isEditing follows isExpanded, that the itemize Next button is shown, and that each ItemAssignment lists exactly the people whose item-id sets contain that item.